The multi-select owner that adapters, dialogs and background tasks all share is still typed as ActivityOwner from the music.scanning package. That location and name are misleading for selection state. Every consumer should refer to the selection holder by its proper type, and none of its behaviour should change.

In BackgroundTask, case 1 casts the payload to ActivityOwner and then collects the song ids of every selected item. As the comment there says, an empty selection gives an empty list and ids are not deduplicated. The same owner type is used by RefreshAction, ListHandler, DismissAction, SongSelectionFunction, DeleteInputCallback, DeleteSongsTask, ConfirmHandler, CallbackConsumer, HeaderAdapter, GenreAdapter and FolderAdapter. The selection holder is moving to choice.MultiChoice, so every one of these references has to follow. If any are left behind, the code either stops compiling or a cast fails at runtime. A typealias would be simpler, but it would keep the misleading name alive.

For this file, I add the choice.MultiChoice import and change the cast in case 1. I leave the id collection logic, including the duplicate behaviour, exactly as it is. Callers that build this task with payload id 1 still need a look to make sure they pass a MultiChoice. A test should check that case 1 still returns the same ids for an empty selection and for overlapping items.